The questionnaire screen has several rough edges. When assessments load, the empty-state message can stay on screen under the questions. After going back a step, the forward button can still show the finish label instead of "next". When uploading an image or submitting an answer fails, nothing tells the user. A failed answer submission also leaves the answer stored locally, so it is never sent again. The success sound's player is never released, and the request subscription outlives the screen. I want errors shown, state kept consistent, and resources cleaned up.

Right now, when the assessment response arrives and the list is not empty, setView() runs but empty_tv keeps whatever visibility it had. So the "no data" text can sit under the questions. Hiding it in the same branch that calls setView() is the simplest fix, and it leaves the empty case alone. In the previous-step handler, prop_position is decremented and previous_lay is hidden at index zero. Nothing resets the next button's label, though. If the user reached the last question, the label probably changed to a finish or submit string and then stuck. Setting it back to R.string.next whenever the user steps back is correct, because stepping back means at least one more question lies ahead.

Both network callbacks have empty or near-empty onError bodies, and their comments say failures are ignored or not reported. I'll show the error with Tools.snack and Tools.errorMessage(t), which the rest of the activity probably already uses for the same purpose. For the answer submission, reporting the error is not enough. The answer was already stored on the questionnaire object before the request, so the screen would treat that question as answered. Calling questionnaire.setAnswer(null) on error lets it be sent again. For the image upload, the comment says the stored answer is left as it was on success, and I won't change answer handling there. I'll update both comments so they match the new behaviour.

MediaPlayer.create(...).start() leaks a native player every time a question succeeds. I'll keep a reference and call release() in an OnCompletionListener rather than holding a field, because each sound is short-lived and independent. In onDestroy I'll unsubscribe the stored subscription when it is non-null and still subscribed. That stops onNext or onError from touching views or showing a snack after the activity is gone.

Tests should check several things. After a non-empty load, empty_tv is GONE. Stepping back from the last question shows "next". A failed answer submission shows a snack, stops refreshing and leaves the answer null. A failed image upload shows a snack. Destroying the activity mid-request triggers no callbacks.